The listener classes that ChirpListActivity uses have names that do not say which screen they belong to, such as ChirpItemClickListener, ChirpClickListener and ChirpGuideClickListener. Other screens are being moved to a consistent ScreenName plus role naming scheme. The chirp list should follow the same scheme so its helper classes can be told apart from similar ones elsewhere.

Right now ChirpListActivity sets up its item click, item long click and view click listeners from ChirpItemClickListener, ChirpItemLongClickListener and ChirpClickListener. The root view of the DLG_CHIRP_ITEM_GUIDE dialog gets a ChirpGuideClickListener. None of these names says which activity owns the class. CardDetailActivity and the circle and IM screens are already getting names, many of which start with their screen. I'll rename the three chirp list listeners to ChirpListItemClickListener, ChirpListItemLongClickListener and ChirpListClickListener. The guide listener probably does nothing except dismiss the dialog, so I'll give it a name that says that, DismissDialogClickListener.

The class files themselves have to be renamed or created alongside this, keeping the same constructor that takes the activity. Behaviour should stay the same. I still need to check that the old guide listener only dismisses the dialog before I call the new one DismissDialogClickListener, and that no other code uses the old names. A quick check would be to build the project, then open the chirp list, tap and long press a row, and tap the guide overlay, making sure each does what it did before.